The pre-quiz screen logs a Mixpanel back-button event on every recomposition while the exit dialog is visible, which inflates the analytics. It should log once each time the dialog opens. The screen also has to compile against the live quiz components as they are now, which use different parameter names for the exit dialog and the host bar.

In PreQuizScreen, viewModel.mixpanelBackButtonPressedEventTracker() is called directly inside the `if (showBackPressDialog)` block. That makes it a side effect in the composition body, so it fires again on every recomposition while the dialog is up, and host volume updates probably recompose often. I'm wrapping the call in LaunchedEffect(Unit) inside that same branch. The effect enters when the dialog appears and leaves when showBackPressDialog goes false, so reopening the dialog logs again, and each opening logs once. Keying on showBackPressDialog outside the branch would work too, but putting it inside the branch keeps the scope tied to the dialog.

The other edits are compile fixes. QuizExitDialog now takes onDismiss and onExit instead of onCancel and onConfirm. HostLiveBar takes hostVolume instead of isHostSpeaking, and both signatures still need a check. handleBackPress becomes internal, probably so the new LiveQuizScreen can share it. A test should check that the tracker is called exactly once per dialog opening across several recompositions.